The dialog helper class offers many interchangeable ways to show a status dialog, set a dismiss listener or close a dialog. Several aliases quietly disagree: showTip gives a success dialog while showTipDialog gives a warning, showMessage differs from showMessageDialog, and showToast actually opens a dialog. Callers pick names at random, so the kind of dialog shown is hard to predict. I want one clearly named way per dialog kind (success, info, error, warning), one way to set the dismiss listener and one way to dismiss. All existing screens should keep behaving the same.

Every status helper in DialogManager funnels into showStatus with one of SUCCESS, INFO, ERROR or WARNING. There are about a dozen aliases on top of that. setDismissListener only forwards to setOnDismissListener, and dismissDialog and dismissLoading only forward to dismiss. The aliases add nothing, and some are misleading: showTip maps to SUCCESS but showTipDialog to WARNING, show and showDialog map to SUCCESS, and showToast maps to INFO. I keep showSuccessDialog, showInfoDialog, showErrorDialog and showWarningDialog, plus setOnDismissListener and dismiss. I delete the rest rather than deprecate them, so the compiler finds every caller.

Every call site has to move, and the care is in choosing the target by the kind the old alias produced, not by its name. showSuccess becomes showSuccessDialog. showError becomes showErrorDialog. showWarning becomes showWarningDialog. dismissLoading becomes dismiss. setDismissListener becomes setOnDismissListener. AutoLogActivity, BandDialActivity and ManuLogActivity follow this pattern. Any remaining user of showTip, showMessage, show or showDialog has to go to showSuccessDialog, and showTipDialog to showWarningDialog, or the dialog's kind would change. Other callers across the project still need a look.

In the success paths, the listener is still registered right after the success dialog is shown, so the follow-up still runs when that dialog closes. That order must not change. A test should check that each remaining show method passes the right kind to showStatus. It should also check that dismiss still removes the autoDismiss callback and closes the current dialog. Finally, the success-then-listener flow in the three activities should still fire the follow-up on close.